The Stage and XMLParser classes have piled up dead and roundabout code that compiler and IDE warnings keep pointing at. There are unused locals, a static sleep called through the current thread instance, a try block nested inside an identical try, a catch that only rethrows, a link count set twice in a row, and a buffer filled and never read. Tidy these up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In Stage, the URL-resolving method builds absurl, copies it into url, and then returns url. The render path calls the static Thread.sleep(10) through Thread.currentThread(). The paused branch wraps a try/catch around another try/catch, and both swallow everything. In the loading switch there is an int sa that nothing reads. The start method creates the engine and parser threads with the qualified Stage.this, even though it is not inside an inner class at that point. In XMLParser, read() catches IOException only to rethrow it. skipTag() appends every skipped char to a StringBuffer that is never used. After addLink the code calls setLinkCount twice, and only the second call, the one with linkCount(), matters.

Each of these is a local simplification that leaves the meaning alone. I return absurl directly. The url assignment did nothing for the result, and the catch branch still returns url as it was received, because that branch never sees the assignment. Thread.sleep is static, so calling it through the class keeps the same delay. The outer try around the 500 ms sleep could never catch anything, because the inner one already catches Exception. Dropping the IOException catch-rethrow lets the exception go up the same way, since read() already declares throws Exception. The catch of java.lang.Exception becomes plain Exception, which is the same type. I leave alone the Stage.this used inside the anonymous TimerTask, because there it is needed.

I am adding no new behaviour, so the check is a regression one. Loading a document should give the same link count, loading percentages, "Syntax error" message and paused blinking as before. Resolving a relative URL should still return the absolute form, or the input unchanged when an exception is thrown.